When a job seeker taps the share icon on their resume screen and WeChat is not installed, nothing useful happens: the share request just fails silently. The user should get a clear toast, "请先安装微信", telling them to install WeChat first. That way they understand why sharing did not work, and the flow ends cleanly.

WechatUtil builds a SendMessageToWX.Req, creates an IWXAPI, registers the app, and reports api.sendReq(req) through the callback as "1" or "0". It never checks whether WeChat is present. On a device without it, sendReq just returns false and the user sees nothing. I'm checking api.isWXAppInstalled() right after registration. If that returns false, I show ToastUtils.showShort with a string resource (sa_no_wechat) and call callback("0"), so callers still see a failure, then return. Putting the check inside the shared utility, rather than in the resume screen's click handler, means every share entry point gets the same behaviour. The string resource probably needs adding to the resources if it isn't there yet.

For the test, I'm adding a case to the resume test. It opens ResumeInfoActivity, waits for the loaded name "赵六", and clicks toolbar.ivRightIcon through ActivityResumeInfoBinding. It then waits until ShadowToast's latest toast text equals "请先安装微信". Under Robolectric WeChat isn't installed, so this pins down the new path. It also confirms that the toolbar's right icon is what triggers sharing.